In the colour picker list, choosing a colour from the picker dialog does not update the header tile at the top. The new colour is passed on, but the header keeps its old background until the row happens to be redrawn, so users cannot see what they picked. The header should show the chosen colour right away in every picker mode. The adapters in this area are also built on an unclear base class with terse method names. They should use the standard RecyclerView adapter API so they are easier to read and maintain.

Right now ColorPickerAdapter extends q1.i0_2 and overrides b, d, g and h for item count, view type, bind and create. Bound holders read their position through holder.c(). Position 0 is a header tile, and every other row is a swatch that reads colors at its position minus one. The header is painted from selectedColor each time it is bound. onColorSelected cancels any open dialog, stores the new colour in selectedColor, and reports it through onColorChanged on the ActivityCallback, using code 3 in mode 0 and code 1 in every other mode.

The stale header comes from that flow. selectedColor changes, but nothing asks the RecyclerView to bind position 0 again. The header therefore keeps the old background until it is recycled or the whole list is refreshed. The bind code already paints the right colour, so the fix is to notify that item 0 changed, in both switch branches, right after selectedColor is stored. I'll do it before the activity callback, so the adapter's own state is settled before the activity reacts.

I could instead keep a reference to the header view and set its background directly, but recycling makes that reference unreliable. notifyDataSetChanged would also work, but it rebinds every swatch for a change to one tile. Notifying only item 0 is the narrowest fix, and it keeps the colour in one place: the bind method.

Since I'm touching the class anyway, I'll move it onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That means getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder taking a ViewGroup parent, plus getAdapterPosition in place of c(). Inside bind, the adapter position should line up with the bound position, so the minus-one swatch index reads the same entries as before. The callback interfaces move to the callbacks package, and the activity method becomes dispatch. The holder classes also change. Mode 0 now uses ImageItemHolder and PickerActionListener for its header, the same as the default mode, and ColorSwatchHolder for its swatches. ThumbnailHolder exposes its view as imageView. I still need to confirm that ImageItemHolder has a picker field, that OptionClickListener accepts a RecyclerView.ViewHolder, and that every ActivityCallback implementer provides dispatch. BackgroundImageAdapter, GradientAdapter and CategoryColorAdapter get the same move onto the standard base, with holder.itemView replacing holder.a. The Glide calls in those adapters switch to with, load and into.

Some edge cases need care. The context must still implement ActivityCallback, or the cast throws. The dialog is cancelled only when it is non-null. Item count stays the colour count plus one, and only position 0 has view type 0. Notifying item 0 while the header is off screen is harmless: it picks up the new colour when it is next bound.

A test should check several things. After onColorSelected, the header at position 0 shows the chosen colour without scrolling, and exactly item 0 is reported as changed. Mode 0 dispatches code 3 and other modes dispatch code 1, with the same colour. getItemCount returns colors.length plus one. getItemViewType returns 0 only at position 0. The swatch at position 1 shows colors[0]. In the other adapters, a test should confirm the add tile still sits last for background images and first for gradients.